In the teaching schedule screen, if fetching the school week or the teacher schedule fails, the presenter keeps thinking a timetable load is still in progress. Later load attempts may then be blocked or behave wrongly. After an error, the loading state should be cleared so the user can retry.

Both chains, from fetchSchoolWeekSchedule and fetchTeacherSchedule, subscribe on io, observe on the main thread, and hand errors to createErrorConsumer(false). The isLoadingTimetable flag is probably reset on the success path, in showSchoolWeek or showTeacherSchedule or further along. Nothing in these chains resets it on failure, unless createErrorConsumer does, and I still need to check that. If it doesn't, one failed request leaves the flag stuck at true, and any guard that checks it will refuse to load again.

I'll reset the flag in a doOnError placed after observeOn, so it runs on the main thread like the other code that touches the flag. The alternative is to change createErrorConsumer, but that consumer is shared and takes a boolean argument, so its other callers may not want this reset. A test should make each fetch fail and then assert that isLoadingTimetable is false and that a second load goes ahead.